In the profile-edit screen, the captions beside some fields do not clearly say what each field is sent as. The driver identity number, its expiry date and its photo should be captioned as the taxi driver registration number, the expiry date and the registration photo. Drivers can then tell which document each input belongs to, and tests should lock these captions in.

The profile test already opens the profile screen for "92345678" and checks the title "更改資料(已更新)". It then types into profile_driver_identity_et and fills the other fields, but nothing checks the captions beside those inputs. A wrong caption, one that names a different document than the field is submitted as, would go unnoticed. The registration form in the phone-auth test has the same gap for its photos. Because the wording in the layouts is being corrected, the tests should pin it.

I'll use a shared helper in TestSupport, label(activity, viewId), so both test classes can read the caption tied to a field. That avoids hard-coding sibling TextView ids in every test, though how the helper finds the caption still needs a look against the layouts. The profile test should assert "的士司機證號碼" for profile_driver_identity_et, "駕駛執照到期日" for driver_identity_expiry_date_input and "的士司機證相片" for profile_driver_identity_pic_iv. The asserts go before typing begins, so they check the screen as it first loads.